The add-money screen test can fail or crash while it waits for the out-of-range snackbar to leave. Once the snackbar is dismissed, the shared reference to it may be cleared. The wait should then count as finished, so the test stays reliable and gets on to tapping the amounts.

The test shows an out-of-range amount and checks that the snackbar message ends with "INR 0 to INR 10000". It then waits with UserRun.until for SnackbarHelper.snackbar to stop being shown, because the message lies over the amount list. The condition reads SnackbarHelper.snackbar.isShown() with no null check. Other changes in the project probably make the helper drop its reference when the snackbar is dismissed. If so, the poll can meet a null field, and the lambda throws instead of returning true.

A null reference means no snackbar is covering the list, which is what the wait is for. So I treat null as "gone" inside the same condition, and the polling loop and the later tap stay as they are. I still need to check how SnackbarHelper clears the field so the null case really means dismissed. The test should pin down that the wait ends both when the snackbar is hidden but still held and when it has been released, and then that tapping position 2 puts "2000" in etMoney.